The picture effects converter still builds its colors with the old `RgbColor` type from the imaging package. The rest of the color code now passes colors around as `CaseOption` values that are copied with `copy()`. This includes `ValueHelper.toRgbColor`, `ColorFormat.setColor` and the fill and style helpers. As a result, this converter no longer fits its neighbours.

It should use the same color value type everywhere. Reading a picture should still give the same color change effect (from a color to the same color made fully transparent), the same default for the second duotone color, and the same recolor entries as before.

Today the converter handles colors in three places. First, when property 263 holds a `PatternRef`, it turns the ref into an `RgbColor`, builds a target color with alpha 0 and the same RGB, and hands both to a new color change effect through `ColorFormat.setColor`. Second, when a duotone has no second color ref, it sets color 2 to `RgbColor.getDefault()`. Third, while parsing recolor records, it starts an owner color at black. It overwrites that with the record's RGB bytes unless the low 16 bits of the index are below 8, and it builds a replacement color from the following bytes. Each value is taken with `getColor()`, which looks like a value-copy idiom for a struct-like color.

The need comes from the surrounding code. The color formats and fill helpers now take and return `CaseOption` and copy it with `copy()`. Examples are `ColorFormatHolder.setColor`, `resolveRgbForSlide(...).toColor()` and `CaseOption.fromRgb(...).copy()` in the helpers. So `ValueHelper.toRgbColor` probably yields a `CaseOption`, and `setColor` probably expects one. Keeping `RgbColor` here would leave mismatched types.

I will swap the import and the local variable types to `CaseOption`. I will also replace each `getColor()` copy with `copy()`, and use `CaseOption.fromArgb`, `CaseOption.fromRgb`, `CaseOption.getDefault()` and `CaseOption.getBlack()` in place of the old factories and the static black field. I am keeping the copy-on-read and copy-into pattern, including `fromRgb(...).copyTo(ownerColor)`. This preserves value semantics, so no shared color instance is changed by accident. Converting back and forth at the edges would be the other option, but it would add noise and lose nothing the rest of the code still uses. The `replaceColor.getColor()` passed into the `ColorChange` constructor still needs a look. I need to confirm that `CaseOption` exposes a matching accessor and that the constructor takes what it returns.

Edge cases to keep:
- The transparent target must keep the source RGB with alpha exactly 0. The comment says the store side recognizes this pair when writing 263 back.
- The indexed path must leave the owner color black, and the index must still go through `AngleCodec.clampIndex`.
- The byte masking with `& 255` on r, g and b must stay, so signed bytes do not leak into the components.
- The duotone default must still be whatever `getDefault()` means for the new type. It is worth checking that this matches the old default.

A test should read a picture whose property 263 is set and check three things: exactly one color change effect exists, its from color matches the ref, and its to color has the same RGB with alpha 0. A second test should cover a duotone with no second color ref and check that color 2 is the default. A third should feed recolor records with a low index below 8 and one at or above 8, and check the indexed entry versus the RGB entry and the replacement color bytes. Writing the file back would also confirm that the 263 pair is still recognized.